The message model class is still called `MessageItem2`, an unclear name that every message view, callback and helper has to carry in its signatures. Code should refer to it by a plain, readable name, used the same way everywhere, so callers and overrides stay easy to follow.

Right now `MailRecvMessageListItemView` imports `MessageItem2` and overrides `getTimeText(MessageItem2)` from `MailMessageListItemView`. In the parent, that method falls back to `getTimeDesc()`. The receive-side override works out the time from seconds times 1000L. The class is being renamed to `MessageItem` across the project. I can't leave this file as it is: once the parent's parameter type changes, an override that still names the old type stops compiling.

The fix is purely mechanical. I swap the import and the parameter type and leave the time formatting alone. The same rename has to reach every other user: `setItemData`, the `MessageItem.fromMessage` call in `onMsgUpdate`, `CloudDiskMessageItemCallback` and its anonymous implementation in `QyDiskForwardHelper`, `FileMessageOpener.open`, the `bindConversationItem` overrides (including the wildcard generic forms), `QYPayPublicPayView`, and the preview-text builder. I still need to check for any leftover references. The test that matters is that the build compiles and the receive list still shows the same time text as before.